The tutorial steps in the dialog fragment no longer line up with the abstract tutorial step base class. Each step supplies its fragment and its highlight views through `getFragment()` and `getRequiredViews()`, and its fragment may be nullable. The base class instead declares abstract `fragment` and `requiredViews` properties, so the steps cannot implement it. The base contract needs to match how steps are written, so the guided tutorial builds and its view highlighting keeps working.

Today `TutorialStep` declares `stepId`, `requiredViews` and a non-null `fragment` as abstract vals. The steps inside `TutorialDialogFragment` are written differently. They override `getFragment(): GuidedTutorialFragment?` and `getRequiredViews()` as functions, and they are switching from `getTooltipTargetId()` to overriding `stepId`. The mismatch is in the base class: it expects properties where the implementers provide functions with a nullable fragment. So I will turn `requiredViews` and `fragment` into abstract functions with exactly those signatures, and keep `stepId` as an abstract val.

The companion's highlighting helpers reach `tutorial.fragment` in several places: `showProgress`, `showHandler.postDelayed`, and others I need to check. I could rewrite each call site to use `getFragment()!!`. Instead, I will add a private extension property `fragment` inside the companion that returns `getFragment()!!`, so those call sites stay readable and unchanged. The cost is that a step returning null throws a NullPointerException at the first use rather than skipping. Every step I know of returns `this@TutorialDialogFragment`, so it is non-null in practice, but I want that assumption stated next to the property. The two reads of `tutorial.requiredViews` become `getRequiredViews()` calls. The second one inside the delayed runnable still re-queries the list, so it sees the views as they are when the post fires. A test should confirm that each dialog step compiles against the base class and that highlighting finds the entry whose id equals `stepId`.